A CameraInfo object reports nothing real today. Width, height, rotation, display rotation and facing all come back as 0, and the default aspect ratio comes back as null. Listeners that get a CameraInfo cannot size or orient the preview. It should carry the actual values of the opened camera.

Right now every getter in CameraInfo returns a hard-coded 0, or null for getDefaultAspectRatio. No instance can hold any state at all. The controller is gaining a real open path. It picks a preview size by aspect ratio, reads the sensor orientation, computes the display rotation in degrees, and passes an info object to the frame and open listeners. The frame callback reads info.getWidth() and info.getHeight() directly, so the object has to carry those values.

I'll make CameraInfo an immutable value: final fields set through a package-private constructor, so only code in this package, like the controller, creates instances. The convention is worth documenting on the class. Rotations are in degrees, and facing is 0 for front and 1 for back, which is the opposite of Android's constants. The controller probably handles that flip. A test should check that each getter returns exactly what the constructor received, including the AspectRatio.